The recording code is hard to follow because its fields are misnamed. A running total of recorded time is called a start time, and the per-step sleep is called a focus interval. The countdown value and the clock digits behind "mm:ss" (labelled as hours and minutes) are misnamed too. Rename them to say what they hold, without changing behaviour.

In VideoRecordTask the loop sleeps for focusInterval whenever the activity is neither paused nor awaiting a resume, and adds that amount to recordStart. After isRecording is cleared, it deletes the file if recordStart is under 2000. So recordStart is really an accumulated duration and focusInterval is a tick length. Neither has anything to do with a start timestamp or camera focus. I'm renaming them to recordedMillis and tickMillis in MainActivity and updating every use here, including the comment that explains the 2000 ms threshold. The arithmetic and the comparison stay exactly as they are.

Other fields need the same treatment. pendingValue becomes countdownLeft in ShutterClickListener and CountdownHandler. The updateTimer and resetTimer digit fields move from hours/minutes to minutes/seconds names. Their carries at 10, 6 and 10 and the "XX:XX" output stay the same. updateTimer re-reads its digits from the strings on a carry, so each string has to be renamed together with its count. VideoTest reads the accumulated field directly and must switch to recordedMillis. It should still check that the clock reaches "00:02" with at least 2000 ms recorded before the file is saved.